Database cursors opened when the app checks for records, resumes playback from a saved position, or fills the saved-item list are never closed. Repeated use leaks cursors and can eventually trigger SQLite/cursor-window errors or memory warnings. Every query result should be released once the code is done reading it.

Several routines in this activity run a query into a cursor, either _cur or _checkcur, and read from it without closing it. In the resume routine, _cur is positioned at row 0 and its "vpos" value is passed to _sendorder("seek", …). The list-filling routine loops over _cur, calling _fillitem for each row, and then sets _showstate. The two resumable-sub states that use _checkcur also just move to the next state. Each call leaves an open cursor, and these paths run often: on every resume and every list refresh. The resources therefore pile up.

I close each cursor at the point where its last read has happened. For the seek path, that is right after GetInt("vpos") and before play is sent. For the list path, it is after the loop ends. For _checkcur, it is inside the state that follows its use. I would not restructure the code into try/finally, because the generated state-machine form makes that awkward. A related activity needs the same closes, and also needs its subtitle toggle fixed. A test should open the resume and list paths many times and confirm that no cursor-leak warnings appear. It should also confirm the seek position is still read correctly before the close happens.